The response-parsing helpers in the KMS devices package, such as the verify-final type reference, can only be built with a concrete KMSImpl. Other hardware-library implementations cannot reuse them. They should accept any BaseHardLib so the parsing code works across devices.

Today VerifyFinalTypeRef2 is a fastjson TypeReference for ResponseBean<VerifyFinalResponse>. It keeps a final KMSImpl field that its constructor sets. The same pattern repeats across the sibling helpers: the sign, verify, digest, decrypt and P7 verify type references and ErrorCodesAdapter. Because every one of them names KMSImpl, only that one class can construct them. The helper only holds the reference, so it probably needs nothing specific to KMSImpl. Widening the field and constructor to cn.torbenia.common.hsm.BaseHardLib looks like enough. This assumes KMSImpl is, or becomes, a BaseHardLib, which I still need to confirm.

I keep the field name kmsImpl so anything reading it stays unchanged. If any code calls KMSImpl-only members through this field, it will stop compiling and needs a look. I also need to update every helper in the package the same way, so that each call site can pass any BaseHardLib. A test should build a few of these helpers from a non-KMS BaseHardLib and check that fastjson still parses a ResponseBean<VerifyFinalResponse> correctly.